The job tests cover profile editing only as far as changing a bio. Nothing checks that renaming yourself is refused when you have no gold and charged when you do. Nothing checks that the post detail screen actually sends a comment and a like. Nothing checks that liking the same post twice from one account counts only once. These are real money and engagement paths, and regressions there go unnoticed. I want end-to-end tests for all three, run against the fake backend, which has to model gold, posts, comments and likes well enough for these tests to run.

Today `ProfileJobsTest` opens the user editor through the home screen's "mine" tab. The `editDialog` helper clicks a row, grabs the latest dialog, types into `nick_edit`, and lets the test press `right_txt`. The only assertion is that a new bio shows up on screen. The fake `server` only seems to expose what the bio test needs, so a nickname charge, posts, comments and likes cannot be driven or checked yet.

For the nickname test I run the edit twice in one test. The first attempt, with no gold, should produce a refusal toast and leave the server-side nick unchanged. I match the toast against a string fetched by a raw numeric resource id. What that id names is unclear, but it is the message the app shows, so comparing against it is more robust than hard-coding text. After the refusal I give the user 150 gold and retry. I wait for the new nick on the server, then assert that 50 gold remains. That pins down both that a charge happens and its size, without the test reaching into app code. Opening the same row a second time right after a dialog was dismissed is fragile. The click is probably throttled or swallowed while the previous dialog and toast settle. So before each row click `editDialog` advances the main looper by a second. It affects the existing bio test too, but only by letting time pass.

For posts I need a way to reach `TimelinePostActivity` without scrolling a feed. The app already launches it through `PostLauncher` with a `TimelinePost`. So I ask the fake server for the feed item JSON as the current user would see it, parse it with Gson into `TimelinePost`, and start the activity from the home activity. Going through real JSON keeps the test honest about the wire format, where building a bean by hand would not. The comment is sent the way a user does it, by setting text in `comment_input_text` and firing `IME_ACTION_SEND`. Then I wait until the server holds exactly that one comment. The like goes through `like_icon`, and I check both the server count and the on-screen `like_count` reading "1".

The once-per-user test opens two detail screens for the same post and likes from each. The hard part is asserting that something did not happen: `waitFor` can only wait for a condition to become true. So after the second click I advance the looper, sleep briefly so any background request can land, drain the looper again, and then assert the count is still 1. It is a bounded wait rather than proof, but it catches a duplicate like sent promptly.

Other files must change to match. The fake server needs per-user gold with a setter and getter, and a nick update that refuses without enough gold and otherwise deducts 100. It also needs a way to publish a post as another user, per-post comment texts, and like counts deduplicated by user. Finally it needs a feed item serializer keyed by viewer. The app's dedup behaviour on the client side still needs a look, since the test holds the server accountable either way.